The station screens call the lifecycle analytics tracker and the ad tracker under different names for the same events. Radio55521 uses onCreate, onStart, beforePause, onRestart and similar names, plus AnalyticsHelper.start. Radio55522 uses trackCreate, stopTimers, resumeTimers and AdTracker.startSession. Because of this, the tracker has to carry several parallel sets of no-op hooks, and a change to one event has to be made in every variant. Each screen should report create, start, resume, pause, restart, stop and destroy through the same hook names, and start the ad tracker the same way.

Today Radio55521 reports its lifecycle through LifecycleTracker.onCreate, onStart, onResume, beforePause followed by onPause, onRestart (only when playlistExpandable), onStop and onDestroy. At the end of onCreate it also calls AnalyticsHelper.start. Radio55522 reports the same moments through the track* methods, with stopTimers and resumeTimers, and starts AdTracker.startSession. LifecycleTracker already declares one shared set, for example onActivityCreated, onStopped, onActivityDestroyed and onBackPressed. The other sets exist only because the screens disagree on naming, so the fix is to point every screen at the shared set and then delete the old variants.

In Radio55521 I map each call one to one and keep its current position. onActivityCreated goes at the end of onCreate, and AnalyticsHelper.start becomes AdTracker.initialize. In onPause, beforePause becomes onPaused and onPause becomes onActivityPaused, still before super.onPause. onRestart becomes onRestarted and stays inside the playlistExpandable branch. onActivityStarted follows super.onStart. onActivityResumed stays at the end of onResume. onStopped stays at the end of onStop. onActivityDestroyed stays before super.onDestroy. I only rename calls, because moving one would change what the tracker sees and when. Radio55522 gets the same mapping, including onBackPressed.

Once every screen is converted, I remove the onCreate/beforePause family and the track*/stopTimers/resumeTimers family from LifecycleTracker, remove startSession from AdTracker, and shorten the class comment. AnalyticsHelper probably has no callers left and needs a check. A compile of all screens confirms that no old name is still in use. A lifecycle test also helps: drive a screen through pause, stop and restart with a bound cache service, and check that the playlist's cache state still follows the player after onRestart.